The communiqué list callback still finishes pull-to-refresh and load-more through setStateDelayed and setStateShortly, each with its own hard-coded delay. The other list screens are moving to the refresh layout's shared finish calls. This callback should end refresh and load-more the same way, with the same result codes, so every list behaves consistently.

Today CommuniquePageCallback ends a failed refresh with setStateDelayed(1, 600) and a successful one with setStateDelayed(0, 800). Load-more goes through setStateShortly with 1 for failure, 2 when items.size() equals pageTotal, and 0 otherwise. Those hand-picked delays put timing in the caller. The PullToRefreshLayout already has onLoadFinished, which owns the result display and roll-back, and it is being made public so other classes can call it. The sibling callbacks (activity list, manage data, investment records) are switching to onRefreshFinished and onLoadFinished, so I'll do the same here rather than keep this screen on its own timing path.

The result codes carry over unchanged: 0 success, 1 failure, 2 no more data. That matches the onLoadFinished contract, where anything other than 0 or 2 counts as failure. The pageNumber decrement on load-more error stays, so a retry asks for the same page. I still need to check that onRefreshFinished is reachable from this class. A test should pin each mode/outcome pair to the right finish call and code, including the end-of-list case that passes 2.